The serial-number top layout class is out of step with the rest of the keypad module. Its logging still goes through the older NFilterLog helper, while the sibling layouts, keypads and the numeric activity log through DebugLog. The second edit text is also wired to a touch listener under a name the module is moving away from. Bring this class in line so that it builds against the current helpers and logs through the same channel as everything else. The tags, messages and input behaviour should stay exactly as they are today.

Right now the serial-number top layout logs throughout its setup path with NFilterLog.log. That covers the "init" entry in init2, the layout version, descSize, the custom and serial-number edit-view names and counts, the per-index view lookups, the focusable branches, the custom logo info fields and the missing-dot case in the top-view update. Elsewhere the module has already settled on DebugLog.log. CharKeypad logs its shiftNumber through it, the numeric top layout is being moved to it in the same pass, and the numeric activity host uses it from the start. The old helper is probably being retired, so this class has to follow or it drifts apart, and may stop compiling.

The fix is a straight swap of the logging call at every site. I keep each tag and message string byte-for-byte, including ones that look odd. One is the "NFilterCharTopLayout init" tag used here for the layout version. Another is the "NFilterSerial_NumTopLayout init()" tag for descSize. Renaming tags is a separate decision. Anyone filtering logcat by today's tags should keep seeing the same lines, so I leave the text alone and change only the helper being called.

I could add a thin NFilterLog shim that forwards to DebugLog instead of touching every call. That would leave two names for one thing, and the rest of the module is converging on a single helper. So I update the call sites directly. The message expressions stay as they are. Some of them dereference data, such as logoInfo[1] and logoInfo[2], or read serialNumberIndexes[i] - 1 inside the loop. Their evaluation order and any exception they can throw stay what they are today, because only the receiver of the call changes.

The second change concerns secondEditText. When it is focusable, the code currently attaches a SecondEditTextTouchListener. That class is being renamed to HideKeyboardTouchListener, so I point the attachment at the new name and pass the same this argument. Its behaviour has to match what the old class did, presumably hiding the system keyboard when the field is touched. I still need to confirm that the renamed class keeps a constructor taking this layout. It is easy to mix up with KeyboardHideTouchListener, which the main editText keeps using in its focusable branch. That one is not touched, and the two must stay distinct classes.

Other files need the same treatment. The numeric top layout has the matching logging swap, and any other class still calling NFilterLog or the old listener name needs a look before the old names can go away. CharKeypad is also picking up renamed fields on its view-settings object, such as maxLength, plainNormalData and functionBar. That is separate from this class, but it means a repo-wide search for stale references is worthwhile.

For testing, the first bar is that the module compiles with no remaining references to the old logging helper or the old listener name. Beyond that, a test should check that init2 still returns early when innerTopLayout is already set. It should check that the focusable and non-focusable branches still set the same focus and input type on editText. It should also check that, when secondEditText is focusable, a touch on it brings the same keyboard-hiding result as before. If log capture is available, asserting that a couple of the unchanged tag and message strings still appear would pin the logging swap as behaviour-preserving.